The header binding's fields and constructor parameters carry generic names (image, avatar, title, clubIcon, articleProfileIndicator, articleTitle) that don't match the view IDs they hold. Callers already check them under messages like "binding.cover", "binding.logo" and "binding.name", so the names mislead. Each view should be reachable under the name of its ID, consistent with the other bindings.

Today ArticleHeaderBinding stores the articleProfileIndicator parameter in a field called avatar and articleTitle in title, while image keeps its own name. The constructor also takes clubIcon, a second ImageView it never stores. A comment has to explain this mapping. Meanwhile the view holder checks these fields with messages such as "binding.cover", "binding.logo" and "binding.name", so readers get two vocabularies. I'll rename the fields and parameters to cover, logo and name, rename clubIcon to imageView5, and have each assignment copy a parameter into the field of the same name. That keeps the comment short. It stays a rename, not a reorder: cover and imageView5 are both ImageViews, so swapping their positions would still compile but bind the wrong view. The constructor keeps its arity and argument order so that existing call sites stay correct.

Every reader of image, avatar and title has to move to the new names. That includes OrganizationViewHolder, probably along with ItemHeaderBinding, which I'm changing the same way. Any other users still need a search. A test should build the binding with distinct views and check that cover, logo and name return the ones passed in the second, fourth and fifth positions.